The page-change listener for the DrataRen details screen calls `getBinding()` and `getViewModel()` on the fragment. The fragment's `binding` is private, so the listener cannot reach it that way. I want the listener to use the fragment's binding and view model directly, so that this code compiles and stays readable Kotlin.

When the tab whose title matches `R.string.three_month_chart` is selected, the listener does three things. It enables `srlDrataRenDetails`. It reads the current refreshing flag through the oddly named `o` property, whose meaning is unclear to me. Then it clears the spinner, and turns it back on only if it was already spinning and `networkViewState.value?.showProgress` is true, with a null state counting as false. The trouble is how it reaches the fragment. It goes through Java-style getters, but `binding` is a private delegated property in `DrataRenDetailsFragment`, so no accessor for it is available to this class. `viewModel` is already public.

I'll make `binding` non-private and switch the listener to plain property access for both `binding` and `viewModel`. The behaviour stays the same. I'm choosing this over adding a dedicated getter because the public `viewModel` already sets the pattern. `autoCleared` probably still fails if something reads it after the view is destroyed, so the listener must only run while the view exists. A test should check that the spinner comes back only when it was already refreshing and progress is true, and that a null state leaves it off.